The date range picker dialog has no way to hand a chosen range back to the screen that opened it. Its listener only hears about the close button. Callers need to learn the picked start and end dates, and the page should keep track of them while it is open.

Right now DateRangePickerFragment's Listener has just onCloseClicked. Its ViewModel holds only a weak listenerRef. Nothing records or reports which dates were chosen, so a caller can open the picker and learn only that it was closed. I want the result to travel through the same Listener that already exists, not a fragment result API or a separate callback. Hosts already register through listenerRef, and adding a method keeps that one channel. Adding a method to the interface breaks every implementer, so each class that implements Listener probably needs an onDateRangeSelected override, and I still need to check where those are.

The dates go into the ViewModel as nullable Long epoch milliseconds. Either end may be missing, since the user may have picked only a start date or nothing at all, and null says so more clearly than a sentinel value. The listener is held weakly, so reporting must tolerate a cleared reference. The UI code that reads the picker and calls the listener is still to write. A test should check that a selection sets startDate and endDate and calls onDateRangeSelected with the same values, including nulls.